In the simple chat demo screen, picking an image, typing text, forwarding a message, recording voice or video, or sending a dice roll before a conversation has been opened crashes the app, because nothing exists yet to send through. Those actions should do nothing and show a short hint telling the user to open a chat first, and sending should keep working normally once a chat is open.

Every input callback in SimpleChatActivity sends straight through messageSender. That covers onImageResult, onTextResult, onMessageResult, onVoiceSent and onVideoSent, plus the private sendDice helper. The comment in onImageResult says these send through the conversation opened by openChat, so messageSender is probably null until openChat has run, and any send before that dereferences null. The user can reach the input panel, or the dice action, without opening a chat first. That is the crash.

I want one small helper that checks messageSender for null, shows a Toast saying "Open a chat first" when it is missing, and returns whether sending may go ahead. Each send path returns early when it says no. This keeps the hint in one place rather than six. I could instead disable the input controls until a chat opens, but that means tracking UI state through the open and close flow, while a guard at the send site catches every route in. In onVoiceSent the existing duration Toast still fires before the guard, so both toasts can appear. That is acceptable. In sendDice the guard has to come before the random number is drawn and the custom message is built. A test should check that each callback, with no chat open, shows the hint and does not crash. It should also check that sending still reaches messageSender once openChat has succeeded.